The model classes subscribe to their Retrofit streams with a success consumer that does nothing. That means nothing is recorded when a response arrives. I want the success path logged during debugging, and I want these models moved to the consumers in the api2 package instead of the old network package.

EventFilterModel builds its request chain with observeOn to the main thread and a doOnNext that calls setData with the EventList. It then subscribes with EmptyConsumer for onNext and ErrorConsumer for onError, both from com.lorlaza.footballmatch.network. The data handling already lives in doOnNext, so the terminal onNext consumer has no job and swallows every emission without a trace. The same pattern repeats in EndMatchModel, OddsPanelModel, DiskModel, WorldCupModel and the other models. Some of those use the generic EmptyConsumer<> form and some use the raw form.

I am not adding logging inside each doOnNext. Instead I swap the terminal consumer for LogConsumer from the api2 package and move ErrorConsumer to its api2 counterpart, so every model logs the same way. I also need to check that LogConsumer accepts any emission type, probably by taking Object, because these streams emit EventList, BaseEntity and BaseListEntity. A test should confirm that setData still runs and that an emission reaches the logging consumer.